The rename dialog's code, which preselects a file's base name, keeps the dot's position in a variable called `myc`. The name says nothing, so the selection logic is harder to read. This code is copied across many activities. Give the variable a name that says what it holds, everywhere, and keep the behaviour the same.

Today the rename dialog takes `lastIndexOf(".")` on the file name and stores it in `myc`. If that value is 0 (a leading dot, as in ".nomedia") or -1 (no dot), the whole name is selected. Otherwise the selection runs from 0 to length - (length - myc), which is simply the dot's index. The logic is correct. The only problem is that `myc` hides what the value means, and the comments have to keep explaining it.

I'm renaming it to `dotIndex` and changing nothing else. I'm also leaving the roundabout end expression alone rather than reducing it to the index: this is a pure rename, and keeping it that way makes the review trivial. The same block is pasted across the audio, image, video, document, PDF, APK, downloads, large-files and favourites screens, and the comments that name `myc` move with it. Other copies probably need a search as well. A test should pin that "song.mp3" selects "song", and that ".nomedia" and a name without a dot are selected whole.